On the flash-sale product list screen, the "next session" list loads only when the user taps "next". If the user taps it while the current session's list is still loading, two requests overlap, and the shared request state can get mixed up. Also, when there is no sale running right now, the user sees an empty current list and has to tap "next" to see anything. The next session's data should load without clashing with the current one, and it should load automatically when no sale is live.

Right now the click handler for the next session checks isFirstNext, sets secKillType to 1, calls requestNetData, and clears isFirstNext. Nothing stops this from running while the first request (secKillType 0) is still in flight. Both requests go through the same dataMap and secKillType field, and the success handling seems to branch on secKillType. So an overlapping tap can make the first response be read as the second. I want a flag that is true while the current-session request is pending. The click does nothing while it is set, and isFirstNext stays true so a later tap still loads.

I set the flag inside requestNetData as secKillType == 0, so only the current-session request blocks the button and a next-session request never sets it. I clear it in afterSuccessOrFail, overriding the base class and calling super. That covers failures as well as successes, so a network error can't lock the button for good. I still need to check that BaseActivity calls afterSuccessOrFail on every outcome.

For the auto-load, at the end of the success path for secKillType 0, if isNowKill is false and isFirstNext is still true, I switch secKillType to 1, request again, and clear isFirstNext. That way a later tap just refreshes killProductAdapter2. I considered disabling the button view instead, but the flag keeps the logic in one place. A test should check three things: a tap during the first load does not start a second request; a tap after a failed load still works; and when isNowKill is false, exactly one next-session request happens.